The payment dialog code carries redundant locals. The message handler declares a temporary index only to pass it straight on, and the dialog's confirm click re-reads the item code that is probably already available around it. Tidy both without changing which item is charged.

In mHandler.handleMessage, case 1 unboxes msg.obj into a local index declared at the top of the method and then calls jdpay(index). Nothing else in the method appears to use index, so I can cast msg.obj to Integer inline in the jdpay call and drop the declaration. The unboxing behaviour stays the same: a null or non-Integer obj fails just as it does now. Case 2 stays unchanged.

In the dialog's onClick, itemcode is looked up again from payCode[id] right before it goes into payParams as "toolsAlias". I believe an itemcode for the same id is already computed in the enclosing scope, so the inner lookup only shadows it. Before removing it I need to confirm that the outer variable exists, is final or effectively final, and comes from payCode[id], not some other table. Otherwise the code will not compile, or the wrong alias will be sent. A check should confirm that "toolsAlias" still gets the same code for each id.